On the spec definition page, the custom tag held in `_jsp_ctagbean12` does not finish correctly. Its end-tag handling, and the page content after it up to the next tag, seem to run only when a surrounding condition holds. When that condition fails, content is probably lost or the tag is left open. The end-tag step and the content after it should run every time the page renders.

Right now a closing brace sits far below the body of the tag in `_jsp_ctagbean12`. It comes after a `_wl_block3Bytes` write and just before a second, identical write and the `_jsp__tag35` call. That places the `doEndTag()` check for `_jsp_ctagbean12`, the `SKIP_PAGE` handling, `_releaseTags`, and the later tag calls and writes all inside the block the brace closes. I still need to confirm what opens that block, but it is probably the guard on the tag's body. If so, when the body is skipped, `doEndTag()` never runs and the following output is dropped.

The fix is to move the brace up, so the block closes right after the brace that follows the body's `_wl_block21Bytes` write and before the `doEndTag()` check. The statements stay as they are and only the nesting changes. A test should render the page in both cases, with the tag evaluating its body and with it skipping the body. It should check that `doEndTag()` is called exactly once each time, that `SKIP_PAGE` still returns early, and that the content after the tag appears.